LinkifiedText cannot currently be compiled or used as part of the app build. It takes its accent color from a holder that does not resolve to the app's real color resource, and it exposes its link spans as a raw list. Links in text such as the home screen should build and show correctly, underlined and in the app's accent color, so the home screen can be exercised end to end in tests.

Today each link range in LinkifiedText is underlined, colored and made clickable with three setSpan calls using flag 33 (exclusive-exclusive). The color is looked up through ConversionResult.color__accent, which does not point at the app's own R class, so the resource lookup is broken. I'll reference com.dropbox.app.hellosign.R.color.color__accent directly, fully qualified so no import can clash. The spans field and getSpans() are raw ArrayLists. Elsewhere in the class the builder walks source and collects ranges, and a raw type pushes unchecked casts onto every caller.

I'll type the list as ArrayList<Pair<Integer, Integer>>, which probably matches what the constructor already stores. I still need to confirm which Pair is imported and that every caller of getSpans reads start and end as integers. The span flags and the underline and click behaviour stay as they are. A Robolectric test of the home dashboard should confirm that text with links inflates without a resource error and that the accent-colored spans cover exactly the expected ranges.